When a signed-in customer who is not in the loyalty programme opens the home dashboard, the loyalty splash that offers the programme never appears by itself. It only shows if something sets the dashboard state directly. The home screen should offer the programme on its own start-up sequence, so these customers actually see the opt-in.

The start-up block of the activity runs a fixed chain of traced steps, each built with Factory.makeJP and passed through a trace helper with AspectLogging. Today that chain is the voice feedback survey, then the exit check for the legal road block or terms screen, then the legal road block or coach marks. Nothing in it asks for the loyalty splash, so the opt-in pager only appears when a caller pushes LOYALTY_SPLASH_INTERRUTPER into the dashboard state by hand. I'll add a step that calls the splash-state update through displayLoyaltySplashInterrupterJoinPoint and traceUpdateLoyaltySplashState, in the same traced pattern as its neighbours, so it gets the same logging instead of being called directly. It goes after the exit check, so an activity that is about to finish probably doesn't try to show the splash, and before the coach mark step. I also need to update the comment that describes the order.

Coach marks could still cover or compete with the splash for a first-time user, and I should look at how the two interact. The opt-in test should stop setting the state by hand. It should set coachMarkSeen, as a returning customer would have it, and restore it afterwards. Then it should wait, with a time limit, until optInParentFragment becomes visible through the presenter's own flow, and check that the pager has four pages.